The activities, fragments and adapters still wrap every `findViewById` result in an explicit cast such as `(Toolbar)`, `(ViewPager)` or `(PagerSlidingTabStrip)`. Since the generic `findViewById` infers the type, these casts are now redundant. They add lint noise and clutter, so they should go, along with any imports that then fall unused.

In `AboutCompanyActivity.onCreate`, the code passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. It also casts the tabs and pager lookups to `PagerSlidingTabStrip` and `ViewPager` before assigning them to fields. `findViewById` is generic in the SDK we compile against, probably 26 or later, so the target type comes from the field or parameter and the casts do nothing. `setSupportActionBar` accepts a `Toolbar`, so inference resolves there too. Once that cast is gone, the `Toolbar` import has no other use in this file and can be dropped.

The same cleanup applies across the other activities, `PageFragment`, and the adapter view holders, so the style stays consistent. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the same point. I will not add a suppression, and I will not pin a type argument on each call. No new test is needed beyond confirming the build compiles and the screens still inflate.